Many screens cast the results of JSON parsing, both Gson's fromJson and our DataUtil.fromJson, to the expected type, even though the calls already give back that type. The casts are redundant noise and draw lint warnings. Remove them everywhere without changing how responses or errors are handled.

In this activity, the error-body handler casts the result of json.fromJson to ErrorData, and the success parser casts DataUtil.fromJson to ReturnRecordData. Gson's fromJson(String, Type) already returns an inferred generic type, so that cast adds nothing. Dropping the DataUtil cast only compiles if DataUtil.fromJson also returns an inferred type parameter, so I need to check its signature and make it generic if it isn't. The same pattern appears across the other activities and fragments, and I'd rather clean it up at the source than suppress warnings screen by screen.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a type mismatch still throws inside the existing try and is only logged. A parse failure still leaves res null for the later null handling. Array targets such as BuyTitlesData[] should infer correctly. A test should confirm that a valid ErrorData body still shows its message toast and that a malformed success body still gives null.